MainActivity does not build. Its calls into Glide, the support FragmentTransaction, EventBus, the toast library and the update-app library use short, meaningless names such as Glide.v(...).m(...).l(...), fragmentTransaction.n(...) and EventBus.c().q(this), and these match nothing those libraries actually offer. A few calls also point at project helpers with the wrong name or arguments. pauseMusic stops playback instead of pausing it. I want the activity written against the real APIs so it compiles, with tabs, menu icons, update prompts, the back-press hint and music control working as their comments describe.

Right now the activity is full of calls I can't match to any real method. The tab handlers load menu icons with Glide.v(activity).m(url).l(imageView). hideAllFragments and switchTab call n, s, b and h on the transaction. onCreate and onDestroy call EventBus.c().q(this) and .s(this). The back-press hint goes through o.k(...). The download callback is typed HttpManager.b_2 with methods a(File) and b(). What the names mean is unclear, but the calling shapes make the intent obvious. A Glide request builds from a context, takes a URL and goes into a view. A transaction hides, shows and adds fragments and then commits. EventBus registers and unregisters. So I'll write each call under its real name: with/load/into, hide/show/add, getDefault().register/unregister, ToastUtils.show, and UpdateAppManager and HttpManager.FileCallback with onResponse and onBefore. The neighbouring AppUpdateChecker and UpdateDialog already use UpdateAppManager, so the two update callbacks in this activity have to take that type to still override UpdateCallback.

For loadMenuIcon I'll use asBitmap().load(...).into(new SimpleTarget<Bitmap>()). The existing anonymous target only overrides onResourceReady(Bitmap, Transition), and SimpleTarget fits that method as it stands. CustomTarget is newer, but it would force an onLoadCleared I have no behaviour for. For committing the tab switch I'll use commitAllowingStateLoss. switchTab can run from click handlers and event callbacks that may fire after state is saved, and losing a hide/show in that window matters less than crashing.

Some of the wrong calls are to project code, not libraries. checkAppUpdate calls AppUpdateChecker.checkUpdate with an activity and a callback. That class only has a one-argument checkUpdate, which shows its own dialog, and a requestUpdate(activity, callback) for callers that handle the result themselves. This activity handles the result itself, so requestUpdate is the right call. The install click should go to UpdateDialog.installApk, and the active-dialog timestamp should come from TimeUtil.getNowTime instead of the FileUtils helpers. I still need to check that these exist with those signatures. The timestamp matters most. The value is stored in "active_dialog_time" and later compared by isTimeGreaterThan against the 18000000 threshold, so both the write and the read have to use the same helper and the same format. Otherwise the suppression of repeated banners quietly breaks.

The music binder is a real behaviour fix, not just a rename. pauseMusic currently calls stop(), which probably tears the track down instead of letting it resume. isMusicPlaying calls isMusicPlaying() on the binder. I'll call pause() and isPlaying(). I still need to confirm that the binder class exposes exactly those.

Everything else should stay as it is: the index guards on secondMenus.data, fragments created once and reused, refreshUserState running only when an existing MyFragment is shown again, and the 2000 ms back-press window. I'm only renaming calls here, not changing that logic. One thing I noticed is that the "other tabs" branches check data.get(1).coverimgfileurl even when they load index 0, 2 or 3. I'll leave that check alone in this change.

A test should pin down a few things. Switching tabs twice should reuse the same fragment instance and hide the others. The first back press should show the "再按一次退出程序" hint and a quick second press should move the task to the back. pauseMusic should leave the binder paused, not stopped. A download reported through onResponse should set apkDownloaded and clear downloading. The active-dialog time written by showActiveDialog should be something loadActiveDialog can parse back.